The live-stream search in SessionAdapter still runs through the project's own threading.WorkerSchedulers.BACKGROUND and scheduling.TaskScheduler wrappers. The other view models and fragments are being moved to plain RxJava 3 scheduling. This path should do the same: subscribe on RxJava's standard IO scheduler and hold the main scheduler as a standard RxJava Scheduler. That keeps all data loads consistent.

Right now SessionAdapter builds the stream-settings search from liveViewModel.repository.localSource.observeStreamSettings. It subscribes that Single on WorkerSchedulers.BACKGROUND and keeps ViewModelFactoryBase.mainScheduler() in a TaskScheduler local. In the same change, MoviesViewModel, LiveViewModel, FavouritesViewModel, BaseSeriesFragment and MoviesBaseFragment all switch to Schedulers.io() and hold mainScheduler() as io.reactivex.rxjava3.core.Scheduler. So mainScheduler() probably now returns an RxJava Scheduler, and a TaskScheduler local here would no longer compile.

The fix is small. I swap the two imports, subscribe on Schedulers.io(), and retype the local as Scheduler. The existing comment already says the search runs on the IO scheduler. LiveResultHandler kind 3, ErrorConsumer(3), the CallbackObserver wiring and the CompositeDisposable stay as they are. The remaining uses of WorkerSchedulers or TaskScheduler in files I'm not touching here still need a look. A test should check two things: the stream-settings query is subscribed off the main thread, and results and errors still reach handlers 3 on the main scheduler.